On the reviews screen, a review cannot go out without a photo: the view's submit hook insists on a real file, while the photo is optional everywhere else in the flow. The screen's listener hooks also cannot be cleared. Sending a review without a picture should work, and the view should fit the presenter, adapter and controller now driving this screen from the backend.

Today FeedBackViewImpl's setOnSubmitListener takes a (String, FeedBackType, File, String) callback with a non-null File and hands it to the adapter's setOnSendFeedBackListener. That adapter setter now accepts a nullable listener whose photo parameter is File?, because the photo is cleared after sending and may never be picked. The presenter passes that photo straight to the controller's sendFeedBack, which also takes File? and sends it as Base64 text only when present. So the view is the one link still demanding a file, and a non-null signature there either fails to compile against the adapter or forces a fake file. I widen the photo parameter to File? rather than substitute an empty placeholder file.

While I'm here, I make every listener setter (filters changed, submit, flag click, toggle) accept a nullable function type, matching the adapter's setters, so a caller can pass null to detach. These are overrides, so the FeedbackView interface has to get the same signatures. requestFirstItemsListener and requestMoreItemsListener probably need nullable types too, and every call site must use safe calls; that still needs a look. The ProgressIndicator import also has to point at u2.ProgressIndicator. A test should pin that submitting with no photo reaches the send callback with a null file and that passing null to each setter detaches cleanly without a crash.